In the ad managers, several local variables and parameters have unclear or misleading names. In the native show path, a flag is called `showBoolean`. In the interstitial manager, cache entries are called `adRequest` and the id parameter is spelled `adID`. These should read clearly and consistently without changing any behaviour.

In NativeAdManager's show path, a local `showBoolean` holds the result of `tryShowCachedAd`. The connected cache is tried first. The disconnected cache is tried only when that fails and the device is either offline or `isReserve` is set. If neither succeeds, `requestNativeAd` runs. The name says only the variable's type, not that it means an ad was displayed. I'll rename it `shown` and leave the branching exactly as it is: connect first, then disconnect under `!isConnected || isReserve`, then an early return true or a fallthrough to the request.

The interstitial manager has the same problem. Values from `AdCache.get` and `AdCache.createSourceEntry` are called `adRequest`. That is easy to confuse with the real `AdRequest` built just before `InterstitialAd.load`, so they become `entry`. In `fetchAd`, the parameter `adID` becomes `adId` to match `adId` in `loadAd`. Every use in the duplicate-fetch guard, `loadingAdId`, the log line, the event call and the `LoadCallback` construction has to follow. It is a rename only. Other callers of `fetchAd` probably pass the id positionally, but any that pass it by parameter name still need a look. A test should confirm that the connected-then-disconnected show order and the same-id 1000 ms fetch guard behave as before.